Several names in the Group/jDoc code say something other than what they do, so readers keep misreading it. `focusOwner` is really the group's show/hide transition. `getPreferredSize()` really returns a scroll offset. `force` really means a forward direction. Rename them so the code says what it means, with no change in behaviour.

Today Group keeps a Transition in a field called `focusOwner`. The comment in `applyVisible` claims it maintains keyboard focus, but all it does is ask jDoc for a transition when that field is non-null. `getPreferredSize()` returns null in Group, and Scroller overrides it to return scrollX/scrollY. jDoc's `markDirty` and PageView use it as an origin offset, not as a size. It also clashes with the AWT meaning of that name, which is probably why it reads so wrongly. jDoc's `requestTransition` takes a `force` flag that is just a direction passed on to `perform`.

I'll rename `focusOwner` to `transition` and `getPreferredSize` to `getScrollOffset`. I'll also rename jDoc's `force`/`pendingForce` to `forward`/`pendingForward`, and fix the comments to match. Every caller has to move with the renames: Slideshow, Scroller, PageView and jDoc's paint path. Anything else that sets or reads `focusOwner` or overrides `getPreferredSize` still needs a look, because an override left behind would compile silently and never be called. Behaviour must stay identical, so a test should check that scroll offsets still shift dirty rectangles and that transitions still get the same direction.